Preconditions has two logger interfaces. Logger2 extends Logger only to rename the method to log2, and the logger slot is typed as Logger2. This makes every hook implement an oddly named method and obscures the real contract. The project should have a single logger interface with one method.

Right now Preconditions.logger is declared as Logger2. That interface extends Logger and adds log2, plus a default log that forwards to log2. DebugLogger.PreconditionLogHook implements Logger2, keeps the previous hook as a Logger2 in next, overrides log2, and chains by calling next.log2 before it maps severity to a level. The split adds nothing, because callers could just as well call log. So I will collapse everything onto Logger. I considered keeping Logger2 as a deprecated alias, but that leaves two ways to call the sink and preserves the confusion.

In this file, installPreconditionHook, the type of the next field, the constructor, and the override all switch to Logger, and the hook calls next.log. The null check on next and the severity mapping stay as they are. Any other implementations of Logger2, and anything that calls log2, probably need the same edit. Those still need a look. A test should install the hook over an existing logger and check two things: the previous logger still receives each (severity, message) pair once, and the hook still works when there is no previous logger and next is null.